The drawer screen still reaches the presenter's collaborators through names that no longer match what those collaborators provide. Cached-subscription data is read through a generic observe/get pair, and the upsell-shown state lives on a separate upsell repository. The sibling editing and notifications screens already use subscription-specific accessors and a session-owned upsell subject. The drawer should do the same, so the group list, the cache stream and the upsell flag keep working and share one source of truth across screens.

Right now onCreate wires the presenter's cache flow through presenter.cacheStore.observe(scheduler) and then filters, maps and flatMaps it. The upsell stream comes from presenter.upsellRepository.observeUpsellShown(). When the share upsell dialog is built, the activity marks the upsell as shown by pushing TRUE into upsellRepository.upsellShown. The VIEW_GROUPS branch fetches names with cacheStore.get(). The notifications screen now fetches subscription names through its user interactor, and the edit screen puts the upsell subject on a session state manager. If the drawer keeps the old names, it either fails to compile or splits the upsell flag across two owners.

I'll keep the surrounding pipelines exactly as they are and change only the sources. The cache flow moves to cacheStore.observeSubscriptions(scheduler), and the group listing moves to cacheStore.getSubscriptionNames(). The upsell read and write both move to presenter.sessionManager: observeUpsell() for the deferred SwitchCallable subscription, and upsellSubject.onNext(TRUE) in the dialog path. The comment there says marking the upsell feeds the stream subscribed in onCreate. That only holds if the read and the write use the same manager, so both sites must move together. I could wrap the old repository instead, but that would keep two subjects alive, and the edit screen already uses a session-level subject.

I still need to check that MainPresenter exposes sessionManager, and that observeUpsell returns a Flowable compatible with SwitchCallable. I also need to check that getSubscriptionNames emits what LambdaDispatcher case 3 expects. A test should confirm that emitting on upsellSubject reaches upsellConsumer, and that VIEW_GROUPS still dispatches the subscription names with the lessons and title.